The in-house tracking API client builds its JSON converter from two unclearly named internal classes, kd0 and t32, rather than the standard kotlinx serialization converter for Retrofit. This is hard to read and maintain. It should use the library's supported converter and still parse and emit application/json exactly as it does today.

Right now InHouseRetrofitApiFactory builds a Json from InHouseJsonConfig. It then wraps that Json in t32 and passes it, with the application/json media type, to kd0 to get the converter factory for Retrofit. Both names are unclear and tell a reader nothing about what they do. The comment says the factory is just a JSON converter backed by the kotlinx serialization string format, and the asConverterFactory extension from retrofit2.converter.kotlinx.serialization does exactly that. So I'll call json.asConverterFactory with the media type and drop the kd0 and t32 imports. I'll keep the trailing-slash base URL, since Retrofit requires it.

The network module follows the same pattern with JsonConverterFactory and KotSerializer, so I'll switch it the same way to keep both places consistent. Once nothing references those helper classes, they can probably be deleted. The converter artifact has to be on the build classpath. A test should check that the built API serializes a request and parses a response under InHouseJsonConfig, and that the Content-Type header is still application/json.